The engine-call tests stand up a real HTTP server for every case. That covers prompt-and-count tokens for the summarizer, smart-reply token counting, the audio hint path, and the missing-model-file load code. Each test then goes through a download before it can reach the service, and has to remember to stop the server afterwards. This adds ports, network plumbing and cleanup to tests that only care about how the engine behaves once a feature exists. The tests should get a ready feature straight from a catalogue-style setup, with no HTTP publishing or download step. They should still check the same answers and codes.

Each test in EngineCallsTest currently calls LlmFeatures.publish with an id, a name, a FeatureType and sometimes a prompt template and a model file name. That returns a com.sun.net.httpserver.HttpServer. The test then connects through ClientConnectTest.connect() and gets a FeatureId from LlmFeatures.download(service, server). Everything sits inside try/finally so that server.stop(0) always runs. The checks after that point are about engine calls only. They cover "prepared" after prepareInferenceEngine, token counts of 4, 2 and 3, the "applied" and 16 hint answers, and the load code 10 for a missing model.

The trouble is that the download path is a separate concern, and each engine test pays for it. Ports 11001–11004 have to be free. A failure in publishing or downloading would show up as an engine-test failure. The try/finally nesting also buries the lines that actually matter. The other tests in this group (SmartReplyTest, SummarizeTest, LlmGenerateTest) follow the same pattern, so I'm moving them together onto one helper, FeatureCatalogue.

I'm describing the feature directly instead of serving it. FeatureCatalogue.feature takes the id, name, FeatureType, a FeatureVariant (STANDARD here) and a version of 1. prompted wraps it with a template such as "Summarize: %s" or "%s". executor wraps it with a model file name, here "missing.bin". ready returns an AICoreService that already knows the feature. FeatureCatalogue.id(service, n) gives the FeatureId. FeatureCatalogue.next replaces LlmFeatures.next for draining the answers queue. Another option would be to keep LlmFeatures and just hide the server inside a helper. That would still leave an HTTP round trip in tests that don't need one. I'd rather keep a real download exercised by whatever test is meant to cover downloads, and that still needs a look.

There are edge cases in the defaults. The old publish calls without a template or file, like the audio one, relied on defaults. The old chat case passed an empty template "" together with "missing.bin". The new missing-model test uses executor without prompted, so I need to check that "no template" behaves the same as an empty one for prepareEngine. Old cases that named "model.bin" explicitly now just use prompted, so the catalogue's default model file has to be one that loads. Otherwise prepareInferenceEngine won't answer "prepared". Token counting for execution still depends on the template: "two words" gives 2 without the template and 3 with it. So prompted must really feed the template into tokenization. The numeric ids no longer need to be free ports. I'm keeping them anyway so each test stays distinct.

Beyond the tests, the com.sun.net.httpserver imports go away in every converted file. The LlmFeatures callers that remain need checking. If nothing else uses publish or download, they can be retired later. ClientConnectTest.connect is no longer called here, because ready supplies the service.

The assertions stay exactly as they are. The tests should still pin down "prepared", the counts 4, 2 and 3, the "applied" and 16 hint results, and the load code 10. That way the switch to the catalogue is checked against unchanged engine behaviour. If any of them shifts, the catalogue's feature setup differs from what the download used to produce, and that needs fixing in the setup, not in the assertion.